Several Java-written composable bodies call `shouldExecute(flags, parametersChanged)` and `endGroup(isNode)` on our composer wrapper, but `UiComposer` offers only its own method names, so those bodies do not compile. They should work unchanged. Starting a reusable node should also keep the wrapper's state current, as ending a replace group already does.

Today `UiComposer` extends `ComposerRef`. It already overrides `endReplaceGroup` to call `super` and then `refresh()`, and it exposes `shouldCompose(int, boolean)` and `endNode(boolean)`. Other Java copies use the names `shouldExecute` (int flags first) and `endGroup(isNode)`. Rather than rewrite every caller, I'll add thin final aliases with exactly those signatures. `shouldExecute` delegates to `shouldCompose` with the same argument order. It also records `compoundKey` into a public `currentKey`, so callers can read the composite key hash as it stood at that decision. `endGroup` just forwards to `endNode`.

`startReusableNode` gets the same treatment as `endReplaceGroup`: call `super`, then `refresh()`, because starting a node probably changes what the wrapper caches.

A test should pin down three things:
- `shouldExecute` returns what `shouldCompose` returns for both skip and run flag combinations, and `currentKey` equals `compoundKey` afterwards.
- `endGroup(true)` and `endGroup(false)` behave like the matching `endNode` calls.
- State is refreshed after `startReusableNode`.